Several local variables in the company registration step-one fragment have names that mislead the reader. Some shadow or echo unrelated type names: a Bundle called Array, a View called TextView, a SimpleDateFormat called AbstractCursor. Others suggest behaviour the code does not have, such as WMSLinkServiceLoadResponse and AppLinkServiceLoadRequestCall. These names make the fragment hard to follow and invite mistakes when someone edits it. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same arguments bundle, view lookups, business-type request and date formatting.

The fragment runs as it should, but its local names work against the reader. In invoke, a new Bundle is stored in a variable called Array and passed to setArguments. The cached view lookup fetches getView into a variable named WMSLinkServiceLoadResponse, returns null if it is null, and otherwise calls findViewById on it. loadBusinessTypes holds the Retrofit Call<ArrayList<Genre>> from getBusinessTypes in AppLinkServiceLoadRequestCall before enqueueing it. In onCreateView, the result of findViewById(R.id.txt_PersonalInfo) sits in a View named TextView and is then cast with (TextView). Both date-text updaters build a Locale.US SimpleDateFormat for "MM/dd/yyyy" in a variable called AbstractCursor.

None of these names matches what the variable holds, and two of them are actively confusing. A local named TextView sitting next to a (TextView) cast reads like a type and only compiles because Java resolves the cast to the type. AbstractCursor and Array both name real types that have nothing to do with the values. Any future edit near these lines is more likely to go wrong because of it.

My plan is to rename each of these locals in place and leave the surrounding structure alone: args for the bundle, root for the fragment view, businessTypesCall for the Retrofit call, personalInfo for the looked-up view, and dateFormat in both updaters. I thought about going further, for example folding the two date updaters into one helper, or tidying the findViewById/cast pairs such as findViewById and findViewById6 and the PascalCase field names like PersonalInfoView. Those changes touch fields and structure, though, and would widen the change beyond naming. Fields may also be referenced elsewhere. So I am limiting this to method-local variables, where every use sits inside the same method.

The main risk is a missed reference or an accidental collision. Within each method I need to confirm the new name does not shadow a field or parameter. root should not clash with the view parameter names in onCreateView, because it lives in the cache lookup method. dateFormat is declared separately in each updater, so the two cannot conflict. The null check on getView must keep returning null before findViewById. Because the cast now applies to personalInfo, TextView only ever means the type. No other file is affected, because all of these are locals.

A test for this is mainly a guard against any change in behaviour. The date updaters should still write 03/05/ followed by the year for a March 5 calendar, whatever the device locale. The arguments bundle should be non-null and empty after invoke. The view lookup should return null when the view is absent. A compile plus the existing fragment tests, if there are any, should be enough.